In the video player test, the results of `findViewById` are still explicitly cast to `VideoView` and `Button`. Since `findViewById` is generic, these casts are redundant and add noise that lint and IDE inspections flag. The test should read cleanly, with no change in behaviour.

In `VideoPlayerTest`, the `play` helper returns `(VideoView) dialog.findViewById(R.id.lt_netgame_video_view)`. The skip test also does `(Button) dialog.findViewById(R.id.lt_netgame_video_skip)`. `findViewById` infers its return type from the assignment or return target, so both casts are redundant. I'll drop them and let inference pick `VideoView` from the method's return type and `Button` from the local variable's declared type. This only compiles if the `dialog` field's type declares the generic `findViewById`. That is probably `android.app.Dialog` at a recent compile SDK, but I still need to confirm it.

I won't switch to view binding or typed helpers, because that would be far more change than a cast cleanup warrants. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. The existing assertions on video path, video state and the "跳过" label already cover this. No new test is needed beyond the suite compiling and passing as before.